The biometric prompt module calls getCurrentActivity() and uses the result without a check. When the app has no foreground activity, for example after the host is destroyed, an authenticate call crashes the native side instead of rejecting the JS promise. It should reject cleanly.

Today the biometrics module hops to the UI thread through context.getCurrentActivity().runOnUiThread. With no current activity, that dereference throws outside the try block that rejects the promise, so the promise never settles. The fix is to schedule the work with UiThreadUtil.runOnUiThread, which needs no activity. The null activity then reaches the BiometricPrompt constructor inside the existing try, which probably throws, and the catch rejects. I prefer this over an early null check at the top. That would duplicate the rejection path, while the try already covers the wrong-activity-type case. I also update the comment to mention the no-activity path.

In the test, I keep the ReactHost in a field so a test can call host.context.onHostDestroy(). I extend the empty-cancel-text test to check that after destruction, authenticate("Cancel", false) settles by "reject". Related modules, Durations and ScreenLockHelper, get an early null check elsewhere.